When a user selects the last page in the session pager, the engagement-tab handling never runs, so any engagement tab there is never handled. Selecting the last page should still leave the offscreen page limit alone, but engagement tabs should be handled the same as on every other page.

In SessionPageChangeListener, the page-selected callback turns the zero-based position into a count, nonNullPosition. If that count equals the adapter's count (or 0 when there is no adapter), it returns early. The early return skips both the offscreenPageLimit update and the loop over engagements that follows. The old comment says outright that the last page leaves the engagement tabs untouched. That is the bug: only the limit change should be skipped.

The smallest fix is to invert the condition and wrap only the offscreenPageLimit assignment in it, so the method always reaches the engagements loop. Moving the loop above the early return would also work, but it would reorder work and could change what the loop sees. A test should select the last page and check two things: the offscreen limit is unchanged, and the first matching engagement tab is still handled. A second test should check that earlier pages still raise the limit to nonNullPosition. With a null adapter the count is 0, so nonNullPosition (at least 1) never matches and the limit still gets set.